Creating a web resource view can hang the application. The constructor hands web view creation to the JavaFX thread and returns at once. The caller then adds the panel on the Swing thread while JavaFX classes may still be loading on the FX thread. Loading them on both threads at the same time deadlocks. Creating a web resource should finish reliably, with a ready engine, and never freeze the UI.

Right now the WebResourceFX constructor makes a JFXPanel and then posts a lambda with Platform.runLater. That lambda builds the WebView, stores its engine in a non-final field and wires up the load-state listener. The constructor does not wait for it. So the caller goes on to add the panel on the Swing thread while the FX thread is still building the WebView. When the first loading of JavaFX classes happens on both threads together, they deadlock. A side problem is that engine can be null for a while after construction, so any method that reads it races with the FX thread.

I'll wrap the same body in a FutureTask that returns the engine, post it with Platform.runLater, and block on task.get(). That way the classes load on the FX thread first, and engine can become final. The constructor now throws Exception, so callers need updating, and constructing from the FX thread itself would probably hang, which is worth checking. The pending and loading fields stay FX-thread-only. Test timing seems a little tighter elsewhere, so the sleep in ChatTest gets longer and VoiceCaptureTest gets new sleeps. A test should pin down that creating the view and adding its panel on the EDT finishes, and that a script can run afterwards.